The DI factories in the network library wrap module results with null-check calls that have unclear one-letter names, such as h.b imported from dagger.a and Preconditions.b. A reader cannot tell what the call checks. Each factory should use Dagger's standard, readable null check for @Provides results, so the generated wiring is easy to follow and matches the Dagger runtime.

Right now SessionFactory.provideSession passes the result of instance.provideReactionsRepository(api) through h.b, with h imported from dagger.a. Nothing at the call site says what that does. My guess is that it is a not-null check on the provided value, but the name doesn't say so. ClientFactory has the same h.b pattern. The repository and API factories call Preconditions.b, and their comments even point to Preconditions.b as the pass-through.

I want one clearly named check everywhere, so I'm switching these call sites to Preconditions.checkNotNullFromProvides from dagger.internal. That is the method Dagger uses for @Provides return values. Here that means replacing the dagger.a.h import with dagger.internal.Preconditions and rewriting the return. Renaming only h would still leave Preconditions.b, so that isn't enough. Every sibling factory needs the same treatment, and the comments that mention Preconditions.b should be updated too. A test should check two things: provideSession returns the same object the module gives back, and it throws when the module returns null.